Several binding classes set view visibility with the bare integers 0 and 8. To read them you need a comment or outside knowledge. The visibility assignments should use the named View constants so the intent is clear and the explanatory comments can go. Behaviour must not change.

In TalkPurchaseItemBinding the computed reviewVisibility and thumbVisibility come from ternaries that yield 0 or 8. A comment is attached only to explain that these are View.VISIBLE and View.GONE. The same pattern shows up across many bindings: PurchaseListBinding, MainPageBinding, EditModeBinding, ExpertCardBinding, ProfileFoldBinding, PushSettingBinding's default, and others. Some already mix named constants with raw numbers. I'll replace the literals with View.VISIBLE and View.GONE. The constants have the same values, so the output is identical. Comments whose only job was to translate the numbers get deleted or trimmed. Comments that explain logic, such as null unboxing to false, stay.

I am not extracting a helper that maps a boolean to a visibility. That would touch each call site more deeply than this naming cleanup needs. Each file needs the View import, which these classes probably already have. A test only needs to pin down that visible/facingFortune true gives VISIBLE and false gives GONE, which is the same as before.